Flag values such as the sync app cap, the metered background sync toggle and the pinned app limit are read through different helper classes in different places. All flag reads should go through one shared reader so that lookups behave consistently and are easier to maintain.

Right now PlayConsoleSyncAdapter reads its flags through SettingsReader. It calls getInt for "playconsole.max_apps_to_sync" with a default of 10, and the result is capped at managedAppIds.appIds.length. It calls getBoolean for "playconsole.enable_metered_background_sync" with a default of true inside shouldSkipSync. PinnedHelperImpl does the same kind of lookup through FlagLookup. Having two names for one job is confusing. I want a single FlagReader that both call sites use, keeping the same method names, the same contentResolver argument, the same keys and the same defaults. That makes this a rename at each call site rather than a change in behaviour.

The semantics must stay exactly as they are. shouldSkipSync should still return true when the adapter is cancelled, or when metered sync is disabled and initialSync is set. The Math.min bound should stay the same. I still need to check every other caller of the old reader and switch it over before the old classes are retired. A test should confirm that the defaults of 10 and true still apply when no flag value is set, and that an overridden value flows through each call site.